The endpoint call in `NetworkManager2.request` runs the moment `request` is called, not when the result is subscribed to. A check built but never subscribed to (such as the one in LoginActions 12's branch reset) still reads the API address. Calls should happen only on subscription, using the address current at that time.

Right now `request` calls `endpoint.invoke(getApi())` eagerly, wraps the outcome with `pq.l_2.of`, and passes that to `pq.l_2.from`. So `getApi()` is read and the ApiService call is made when the observable is built. Two problems follow. If the address changes between building and subscribing, the old address is used. And a stream that is built but dropped, like the check in LoginActions 12's branch reset, still touches the address. The fix is to make the work lazy: wrap the `pq.l_2.of(...)` construction in RxJava3's `Observable.defer`, so each subscription runs `getApi()` and the endpoint at that moment.

I keep `pq.l_2.from` as the outer wrapper. I'm assuming it accepts an rxjava3 Observable; I should confirm that, and also check what `of` returns. A side effect of `defer` is that every subscriber triggers its own call. Callers that subscribe more than once probably need a look. A test should build a request, change the address, and only then subscribe, asserting that the new address is used. A second test should assert that `getApi` is never touched when nothing subscribes.